The static `copy` helper in `MainActivity` leaks streams when something fails partway. If reading, creating the target file, or writing throws, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copy(InputStream, File)` reads a first chunk into a 4096-byte buffer and creates the parent directories. It then opens a `FileOutputStream` and loops writing while `read > 0`, and only at the very end calls `output.close()` and then `input.close()`. Any `IOException` along the way skips those closes. That includes the first read, the `FileOutputStream` constructor, or a write. Repeated failures, such as during preview downloads, would leak file descriptors.

I'm wrapping the whole body in a try/finally that closes `input`. I'm also nesting a second try/finally around the write loop that closes `output` once it has been opened. Nesting, rather than one finally that closes both, avoids null checks for an output that was never created. It also means a failing `output.close()` still lets `input.close()` run. I could use try-with-resources, but the input is passed in rather than opened here, and it depends on the project's language level, which I'd still need to check. The copy logic itself stays the same. A test should feed a stream that throws mid-read, or a target that can't be written, and check that the input stream gets closed. It should also check that a normal copy still produces identical bytes.